The password-reset flow needs two fixes. The link mailed by "forgot password" should not end up in the application's console output; today the reset token can appear there. Calling `/api/v3/auth/password/send_temporary` with a valid token but a different login should return 404. That call must leave the other account's password alone and must not use up the token. Afterwards, the real owner should still be able to follow the link once and get a temporary password.

Right now the test covers only part of the flow. It checks that an unknown login gets a 404 and that the mailed link points at `forgot_password` with `login` and `token` parameters. It then rewrites the link to `send_temporary`, checks the temporary password works, and checks the token works only once. Nothing checks how the token is tied to the login it was issued for, or whether the token leaks through logging. The service probably writes the link or token out when it builds the mail. It probably also looks up the token without comparing its login to the request. I still need to confirm both in the service code.

The test is where I pin these down. I would rather capture real stdout with Spring Boot's `OutputCaptureExtension` than mock a specific logger. That way any log line or stray print on stdout containing `token=` followed by the token fails the test, whichever logging path produced it. I check for the substring from `token=` onward in `getOut()`, so a partial echo of the query is caught as well. For the binding, I create a second user in the same scope and post the link with the first email swapped for the second. That must give a 404. The second user must still log in with `Plain-pass-1`, which proves their password was not replaced.

The order matters. The mismatched attempt runs before the real one, and the real one must still return `restored_by_email`. So the fix has to reject a wrong login without deleting or marking the token. Only a successful redemption should consume it. The existing once-only and old-password-rejected assertions stay after that step.